The category card image in CategoryItemCardView refers to an unclear class name, i_2, from Glide's bitmap package, and its comment repeats that name. The card should use Glide's standard centre-crop transformation, followed by the rounded top corners, so the code reads clearly and builds against the real library.

Today setImage loads the URL through Glide with a MultiTransformation of two steps. The first is i_2() from com.bumptech.glide.load.resource.bitmap. The second is a RoundedCornersTransformation with a radius of 4 dp converted to pixels, a margin of 0, and corner type TOP. What i_2 stands for is unclear, and the comment naming it as the first step tells a reader nothing. The surrounding code, a crop followed by top-corner rounding, points to Glide's CenterCrop. HomeImageAndLabelView has the same i_2 import in the same spot and gets the same fix, so the two card views stay consistent.

I replace the import and the call with CenterCrop() and keep the list order unchanged. Order matters here: the crop has to happen before the corners are rounded, or the crop would trim the rounded corners away. I also reword the comment to say "the centre crop". The radius, margin and corner type do not change. To check it, I confirm that the module compiles, and if the project has image tests, that a non-square source comes out filled and cropped with only the top corners rounded.